Particle2 no longer compiles against the rest of the codebase. The shared members it relies on have been renamed or moved elsewhere: the target's vertical extent, the global frame counter, and the particle image holder. This effect class still uses the old names. I want Particle2 brought in line with the current names so the project builds again. Nothing should change in how particles home in on a target, cycle their animation sprites, or draw their image regions. Those visuals are exactly what players see, so a silent change would be a regression.

Particle2 touches three outside names. In its homing step it computes dx from the target's posX, and dy from the target's posY minus the target's baseY shifted right by CONST[2], minus its own y. The nearby comment describes this as aiming half of baseY above posY. In draw, the chasing branch takes a frame phase t from GameClock.frameCount modulo CONST[23], CONST[28] or CONST[35], depending on variant, and picks a sprite from that. The non-chasing branch draws regions out of ImageStore.particleImage, choosing the region by frame and phase.

The neighbouring classes now use different names. Follower aims with target.height and drifts with Clock.tick. TileSprite offsets its marker by posY minus height. So the unit field that used to be baseY is now height, and the global counter is Clock.tick. The particle image now probably lives on World as World.particleImage. I still need to confirm that World really exposes a static particleImage of the same image type that drawRegion expects. Particle2 has to follow all three, or the build fails.

I will do a straight rename in place. I considered keeping old-named aliases, such as a baseY accessor on the unit class or a GameClock shim forwarding to Clock.tick. That would leave two names for one value and work against the consolidation the other files already reflect. Follower and TileSprite adopted the new names directly, so Particle2 should match them. I also leave the arithmetic as it is. The right shift by CONST[2] stays a shift and is not turned into a division like Follower's. Whatever its rounding is for odd or negative heights, it stays exactly what it was, and the rename is not the place to reconcile the two styles.

Several things have to carry over unchanged. The `(t = ... ) < CONST[14]` assignment-in-condition pattern must keep assigning t, because the later else-if branches compare that same t against CONST[30] and more. Each variant keeps its own modulus: CONST[28] for two variant groups and CONST[35] for one. The modulo still runs on an int counter. I should check that Clock.tick is an int (or otherwise assignable to int t) and not a long, or the assignments would stop compiling. If it never goes negative, the sprite cycle is the same as before.

Beyond these three names, the homing threshold against CONST[15], the tick limit CONST[16], and the spark loop need nothing. I should search the rest of Particle2 for other uses of baseY, GameClock or ImageStore outside these hunks. Any other effect classes that still reference the old names will need the same treatment.

A test should pin the behaviour, not the names. For a target at a known posX, posY and height, the computed dy should equal posY minus height shifted by CONST[2] minus y. With Clock.tick set to chosen values, each chasing variant should draw the sprite ID expected for that phase, including the blank tail of the period-20 variant. The non-chasing path should pull its region from World.particleImage with the same offsets per phase as before.